When two recorded list indent operations overlap and the second reaches past the end of the first, merging them gives the wrong result. The shared range should be indented by the sum of both amounts, and each part outside it by its own amount.

In the isOverlappingEnd branch of ChangeListItemIndentOperation, the incoming operation is trimmed first. Its start is moved to getEndAffectedRange() and its length is shortened. Only after that is the overlap piece made with createCopyForRange, using the incoming operation's start up to getEndAffectedRange(). By then that start already equals our end, so the "overlap" is an empty range at our end. mergeWithChangeIndentOperationUpToEnd then works on nothing, and the real shared stretch never gets the combined indent. The fix is to take the copy before mutating, so it spans from the incoming operation's original start to our end. Then the incoming operation is trimmed to the part beyond our end. The overlapping-start branch already reads its overlap's start before changing the incoming length, so it does not seem to need the same reordering.

A test should merge 0–10 with 5–15, each indenting by 1. It should expect the pieces 0–5 by 1, 5–10 by 2 and 10–15 by 1, compared as a sorted set so the order of the results doesn't matter.